The callback that handles the result of deleting an album has an opaque name, n2, and its host field is just `a`. That makes the album delete flow in SpacePrivacyActivity and AlbumCloudFragment hard to follow. Give the callback and its field descriptive names without changing any behaviour.

SpacePrivacyActivity.startDelete calls CloudModule.photoApi().deleteAlbum with the item id, 1, toRecycle and a new n2(this, toRecycle, item, 3). AlbumCloudFragment builds the same callback with type 0. The class keeps only the host in a field called `a`. On success it shows the delete_success toast and calls i1.reload(a). Nothing is broken here. The name just says nothing about what the class is for. The callbacks next to it are being given readable names as part of the same cleanup, such as CloudViewerDeleteAnswer and ManageSpaceDeleteAnswer, so I'm naming this one AlbumListDeleteAnswer and its field `owner`, to match.

This is a pure rename. I'm keeping the constructor signature exactly as it is, so the call sites only swap the class name and their arguments stay untouched. Each file that imports n2 has to be updated, which means this activity and AlbumCloudFragment. A quick search should confirm there are no other references, including reflective ones. No new test is needed. A build, plus one album delete from each screen to check that the success toast and reload still happen, should be enough.